SettingPresenterFactory and several sibling presenter factories declare two of their providers with unclear type names, e.p.a.c.e.c_2 and e.p.a.d.f_2. Nobody reading the code can tell what these providers supply, and the factories do not clearly line up with the framework types the presenters work with. These provider types should be the framework's real classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the generated factories are readable and agree with the rest of the dependency graph.

Today SettingPresenterFactory keeps eight providers as public final fields: model, view, error handler, Application, two with opaque types (repositoryManagerProvider as e.p.a.c.e.c_2 and appManagerProvider as e.p.a.d.f_2), the SettingEntity list and the SettingAdapter. The same two types appear in the constructor and in the static create method, which only forwards its arguments to the constructor. Where these names come from is unclear. What matters is that they are meaningless to a reader and sit apart from the framework types used elsewhere.

I am replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places: the field, the constructor parameter and the create parameter. They must change together, or the assignment in the constructor and the forwarding call in create will no longer type-check. I am writing the fully qualified names inline rather than adding imports. That keeps the import block untouched and matches what I am doing in BindAccountPresenterFactory, CityNamePresenterFactory, ContributePresenterFactory and BeanStoryPresenterFactory. The field and parameter names stay as they are. Whether a field called repositoryManagerProvider should really carry an ImageLoader still needs a look, because the name and the type suggest different things.

The parts of the class I am not touching still need checking. These are the code that builds the presenter and passes these providers along, probably a get() or newInstance method, and the presenter's own constructor or injected members. Any caller of create, most likely a generated component, must also supply providers of the new types. A test should at least compile the dependency graph, then build the factory through create with stub providers and confirm that get() returns a SettingPresenter wired with the supplied AppManager and ImageLoader instances.